The app-rating prompt has no coverage for the case where a player declines it. A player who taps cancel on the rate prompt should not be sent anywhere and should never see the prompt again. Otherwise declining becomes nagging, which annoys players.

AppRater.maybeShowRateDialog reads a "launch_count" and a "first_launch_date" from the "com.lorrodex.teritorio.app_rater" preferences. The existing test already checks that, in one case, no dialog appears and "do_not_show_again" ends up true. Nothing yet covers the decline path: showing the dialog, pressing cancel_btn, and confirming both outcomes. I want that behaviour pinned down so a later edit to the cancel handler can't quietly leave the prompt recurring or fire an intent to the store.

The test seeds a launch count of 14 and a first launch three days back, which should be enough to trigger the prompt. It then waits until the dialog texts contain "Rate" and idles the main looper so the view is ready. After clicking cancel_btn, it asserts that no activity was started. Then it resets ShadowDialog and calls maybeShowRateDialog again on the same activity, expecting no dialog.

The reset matters. Without it, getLatestDialog would still return the old dialog, so checking for null would prove nothing about the second call. The cancel handler probably needs to persist the do-not-show flag, and that still needs a look.